The composable wrappers in this codebase declare their modifier fields and constructor parameters with the opaque type `k1.r_2`. That makes them hard to read and hard to connect with the Compose API they belong to. They should use the real Compose modifier type, `androidx.compose.ui.Modifier`, so the code is clear and consistent.

ComposableContent stores a modifier in its `setInProgress` field and takes it as the sixth constructor argument. Both are typed as `k1.r_2`, a name that says nothing about what the value is. The same type shows up across many wrapper classes and lambda switch cases, for example SwitchFlagInvoker, RangeBarContent, StatBlock, LiveStateEffect and ScreenContentLambda. They all cast to it or store it before passing it on to composables such as Divider or ChoiceButton. The value plays the role of a Compose Modifier, so I will spell that type out everywhere instead of keeping the unclear alias.

In ComposableContent I only retype the field and the parameter. The ignored seventh argument and how the other fields are assigned stay as they are. The same change has to land in every class and cast site that handles this type, and probably in more files I have not opened yet. I still need to confirm that `k1.r_2` and `androidx.compose.ui.Modifier` are really the same type. Expressions like the one built from `k1.o_2.a` must be assignable to Modifier. A compile of the whole module is the main check, and a quick render of an affected screen would confirm that modifiers still reach their composables unchanged.